The onboarding screen no longer builds against the current onboarding layout binding and view model. It still refers to the pager and the preferences store by names they no longer carry. The screen should set up its page pager as before. Finishing onboarding should still record that onboarding was shown, so the app can open normally afterwards without showing the introduction again.

Right now OnBoardingActivity wires its pages through binding.pager. It sets the adapter, an offscreen page limit of 1, the parallax page transformer and the page change callback. In completeOnboarding it gets its editor from onBoardingViewModel.syvaViaStore.preferences. The helpers this screen uses already talk to binding.viewPager: the skip and remove-ads links in OnClickHandler, and the purchase result in ActivityCallback. So the generated binding's pager is probably named viewPager now, and the old name leaves the activity out of step. The same goes for the view model. Its store is probably exposed as sharedPrefRepository with a sharedPreferences property, so that is what the editor has to come from.

I'll point every pager call at viewPager and take the editor from sharedPrefRepository.sharedPreferences. I won't rename the layout id back or add an alias, because the other classes already use the new names. The "IS_ON_BOARDING_SHOWN" key, the synchronous commit before purchase setup, the limit of 1 and PageTransition(7) all stay as they are. The view model field still needs a quick check to confirm its exact name. A test should confirm that the pager gets the six-page adapter and callbacks, and that completeOnboarding stores true under that key before anything else runs.